The Me tab in the main pager is still a blank placeholder, and the profile page meant to fill it does not build its screen against the current types. Its state and Compose setup still use placeholder wrappers instead of the real user info and history data. I want the third tab to show the real profile: the user's card and VIP status, a row of recently watched dramas that reloads each time the page resumes, and updates when subscription info changes. A horizontal drag on the history row must scroll that row and not switch the pager page.

Right now ComposeHostFragment keeps its ComposeView inside a MediationBridge wrapper. Each use unwraps it again with casts like `binding.root as ComposeView`. The state holders are typed loosely: `stateHolder` is a `TabList` and `titleState` holds a `String?`. The content is set through an opaque factory call around `ComposeScreenContent`, and the history load runs on a dispatcher whose name is unclear. On top of that, MainActivity's adapter returns a plain `Fragment()` for every position, so this page is never shown at all.

The profile composable now has a concrete signature. `UserProfileScreen` takes a `UserInfoBean?`, login and logout callbacks, an `onDragHorEvent: (Float) -> Unit`, and a `List<Pair<ReelDrama, HistoryEntity>>` for the history row. The fragment's state has to match that. So `titleState` becomes `mutableStateOf<UserInfoBean?>`, and `stateHolder` becomes a `mutableStateListOf` of those pairs. Reads in composition will then track changes to the list, and the list can go straight into the screen without conversion.

I'm dropping the bridge and making `binding` the ComposeView itself. Keeping the wrapper would mean casting in every caller. `ExploreBindingLambda`'s drag branch only needs `binding.parent` to call `requestDisallowInterceptTouchEvent`. That lambda also stops implementing the odd callback interface and becomes a plain `(Any?) -> Any?`. With that, the live-data observer can be a normal `Observer { ... }` that forwards the value to mode 0, and the screen's drag callback can forward `true` to mode 1. The content itself is written directly as `AppTheme(null) { BaseFullMainBackground(null) { UserProfileScreen(...) } }`, so the structure is readable. The login and logout callbacks stay empty for now. The composition strategy becomes `DisposeOnViewTreeLifecycleDestroyed`, so the composition goes away with the view's lifecycle rather than the fragment's.

There are some edge cases. `onCreateView` still casts the inflated root to ComposeView, so the layout root has to stay a ComposeView or that cast throws. The drag callback ignores the float and always passes `true`. I'm relying on the framework probably clearing the disallow flag on the next down event, and that behaviour is worth checking on a device. The history reload runs on `Dispatchers.IO` through `LoadHistoryJob`, and it probably writes into the snapshot list from that thread. I still need to check how that job hands results back. `PageTracker.onPageEnter("set_page")` still fires right after the launch, without waiting for the load.

Other code has to follow. MainActivity gets a `fragments` list with `ComposeHostFragment` at position 2, and the adapter serves from that list. `UserProfileScreen`'s parameter type changes to the list of pairs. A `HistoryPager` renders that list as a `LazyRow` of title plus episode text, opening the drama on tap. An `isVip()` extension on `UserInfoBean?` lets the screen ask the state directly. The ad-count lookup in the screen also moves to `AppPreferences.store`.

A test should pin down a few things. The third pager page should be the profile fragment. After resume, the history row should show the pairs the load job puts into `stateHolder`. Changing `subProductLiveData` should update the screen through mode 0. A horizontal drag inside the history row should leave the pager on the same page.